The backup/restore view model carries a stray "2" suffix, and a few other classes have names that don't say what they do (a clear-data coroutine, a billing view model). These misleading names make the code harder to navigate. Give them plain, accurate names everywhere they are used, with behaviour unchanged.

SplashActivity reaches its view model by casting viewModel.getValue() to BackupRestoreViewModel2. It does this twice: once to observe getMessages() in setupListeners, and once to call resetState() after a message has been handled. The "2" suffix means nothing, and it shows up in many places that depend on the type. It appears in SettingsFragment, MainActivity, BackupFilesFragment, DriveSignInListener, BackupRestoreJob, the export and initial-data coroutines, SetDriveResultMessageCoroutine and the instrumented BackupRestoreTest. So the rename has to happen in every one of those places together, or the build breaks.

I'm doing a straight rename to BackupRestoreViewModel, not adding an alias or keeping the old class as a subclass. A second type would bring back the same confusion. At the same time I'm renaming ClearCatchDataCoroutine to ClearDataCoroutine, and the view model MainActivity uses for billing from MessageListViewModel to BillingViewModel, since its old name hid its real job. In SplashActivity only the import and the two casts change. The message handling and the state reset stay as they are. The Koin module that provides these view models probably needs updating as well, and I still need to check that. For tests, BackupRestoreTest should still resolve the view model through Koin under the new name, and restoring the initial data should still fill in the rules.